The schedule acknowledgement test, acknowledgeAllStoresTheAck, depends on the day it runs. On Saturday, the seed week's last day, the shift still awaiting acknowledgement falls into the next week. The Schedule tab then asks for nothing and the test fails. It should pass on every day of the week.

The test signs in as the employee, switches to the Schedule tab and expects to be asked to acknowledge published shifts. The comment puts seed shift 4 two days after today, unacknowledged. The week the tab looks at is probably bounded by the company's configured start day. So when today is Saturday, the last day of the seed's week, that shift lands in the following week and there is nothing to acknowledge. The failure follows the calendar, not the code under test.

I don't want to move the seed shift or mock the clock, because other tests probably share that seed. Instead, before signing in, I set the fake server's stored company 1's business pref_startday to today's Calendar.DAY_OF_WEEK. The week then always starts today, and a shift two days out is always inside it. I should check that pref_startday uses the same numbering as Calendar (Sunday = 1). Nothing else needs to change, and the test still checks that acknowledging stores the ack and closes the screen.